The item-content composable for document rows is hard to read. Two values taken from the composer's remembered slots carry meaningless names, item3 and item2, even though one holds the item callback and the other the coroutine-scope holder. The block that builds the open action also copies the lambda's captured scope, context, error handler, cache and links into locals of the same name. Those copies add noise and make it unclear which value is meant. I want the code to say what each value is, with one source for each captured value. Behaviour must stay exactly as it is.

Right now the composable reads two remembered slots with composer.G() into locals called item3 and item2. The first one is replaced with a new ItemCallback when callbackChanged is true or the slot equals the empty sentinel, and is then cast to the Function1 handed to the card. The second one is either turned into a new holder through ScopeHolders.rememberHolder or reused, and its j field becomes coroutineScope. The names say nothing about either role, so I'll rename them callbackValue and scopeValue. Every read and write of each local keeps its place, so the remember logic stays the same.

Further down, $scope is copied from this.$scope before openChangedAll is computed. Inside the rebuild branch, $context, $onError, $cache and $links are copied from their fields again. $cache is already referenced in openChanged before that branch, so that expression already resolves to something other than the inner local. The inner copies only shadow it. I'll drop the copies and let the change checks and the OpenDocumentAction constructor read the captured members directly. This is only equivalent if those members don't change between the check and the construction. They are probably final captures of the lambda, but I still need to check their declarations, and also check that $scope resolves cleanly once the local copy is gone. Some of the other files in this cleanup do the same thing: they inline field copies and give parameters meaningful names.

I'm renaming and removing copies rather than restructuring the remember calls, because any change to the order of composer.Q, G, a0 or p would shift slot positions and break recomposition. A test should show that recomposing with the same view model and item reuses the stored callback and scope. It should also show that changing the session, cache, item, scope, links, error handler or context rebuilds the open action with the new values.